When a user declines a forced app update, AppUpdateManager is meant to stop the in-progress APK download and exit. Today it tries to identify that download by its URL and file name, which no longer matches how downloads are tracked. The same file also still uses older utility helpers that the rest of the project is moving away from. Cancelling should stop the actual download and clear its notification.

On cancel, AppUpdateManager builds a DownloadAppMgr and calls cancelDownload with UpgradeConfig.downloadUrl and UpgradeConfig.fileName. UpgradeConfig now records the forced-update download as a downloadId (long) and a notificationId (int), both -1 when there is no download, plus appName. DownloadAppMgr probably fills these in and cancels by them, so the call should pass downloadId and notificationId, keeping appName and the two boolean flags as they are. Matching by URL or name is fragile: the same URL can be queued twice, and a file name says nothing about which notification to remove. When the user cancels before any download has been recorded, both values are -1. I need to confirm that cancelDownload treats -1 as "nothing to cancel" and does not throw, because exitApp() runs right after it.

The rest is cleanup in the same direction as other files. AppLog.e becomes AppLog.logError. StringUtil.isValidUrl becomes StringUtils.isValidUrl, and the StringUtil import goes away. Other files import StringUtils from com.iflytek.common.utils, so I still need to check that this class resolves StringUtils correctly. A test should decline a forced update during a download and check that the download stops and its notification clears. It should also decline before any download starts and check that the app still exits cleanly.